The stop-list code in the vehicle detail screen is harder to read than it needs to be. The array of path segment states, one per stop, carries a name that reads like a method call rather than the data it holds. The departures click handler also wraps the result's parameter in an explicit cast before reading its group id. I want this block tidied so names describe the data and no needless casting remains, with no change in behaviour for users tapping a stop.

Right now the method clears the content frame and asks PathSegment.calculatePathSegmentStates(vpd) for one state per stop, indexed like getVehStopDirs(). It stores the array in a local named calculatePathSegmentStates, the same as the static method. Inside the loop each PathSegment view gets its state from that array by index. The name makes the indexing line read like a call, so I will rename it to pathSegmentStates. It is only used in the loop, so the rename stays local.

In the onClick for a stop row, the group id for createFdAlgId comes from result.getParam(), first cast to CmnGroupFunc$GetVehPathParam. This is a vehicle-path result, so getParam() probably already returns that type, or at least one that has getGroupId(). I still need to check the declared return type of getParam() on the result class before I drop the cast. If it returns a plain base type, removing the cast will not compile, and the cast would have to stay or the result type would need tightening elsewhere. Once the cast is gone, the CmnGroupFunc$GetVehPathParam import may be unused, and I should check it.

Everything else in the handler stays as it is: the checkCanUseAppFeature gate, the place id, the FdVehStopDirId built from the vehicle id, poi id, stop index and the fwF direction flag. Behaviour should not change, so no new test is needed. A quick check is that the screen still draws each stop's segment with the right state and colour, and that tapping a stop opens departures for the same group as before.